In the exercise list editor, pressing the delete or copy button when no exercise is selected, or after the last one has been deleted, should leave the list untouched. Today it tries to act on a nonexistent selection instead of doing nothing, which breaks editing.

In actionPerformed, the bLE_del branch builds a new ExerciseConfig array one shorter than the old one and copies everything except index j. The bLE_cpy branch builds one longer and copies hc[j] into it. Neither checks j. When nothing is selected in LE, j is probably -1, since it looks like it comes from the list's selected index; I should confirm that where j is set. With j at -1, delete still shrinks the array, so it drops an exercise the user never chose or fails on an empty list. Copy reads hc[-1] and fails.

The narrowest fix is to add j>=0 to both else-if conditions, so an unselected press does nothing. Add, move and the other buttons keep their current paths. The test should deselect and press delete with the count staying at 4. It should then select 0 and press delete five times on four exercises, so the last press runs with nothing left. A final copy on the empty list should leave 0.